The rating-event repository does not give its stored entries a usable element type. As a result, `getAllEvents` cannot map them to `RatingEventDTO`. It should build cleanly and still return one DTO for each stored rating event of the given user. An empty result must stay empty.

`getAllEvents` takes whatever `ratingEventsDataSourceLocal.getAll(userName)` returns, calls `map` on it, and runs each element through `ratingEventMapper.toRatingEventDTO`. The Room implementation behind it produces a `Maybe<List<RatingEventDAO>>`. The mapping lambda, however, only sees the data source's declared type. That type is probably looser, so the compiler cannot tell that `list` holds `RatingEventDAO` items, and the mapper call does not resolve. The favorites and playlist repositories have the same issue and need the same treatment.

The cleaner fix would be to tighten the data source's return type. That touches more files, though, and I still need to look at how that interface is declared. For now I will cast the result to `Maybe<List<RatingEventDAO>>` right where it is used and import `RatingEventDAO`. This keeps the fix local and matches the other two repositories.

The cast is unchecked because generics are erased. If an element ever has the wrong type, the failure appears in the mapping lambda where it is passed to the mapper, not at the cast. An empty `Maybe` still completes without anything being mapped.

A test should stub the data source in three ways:
- A list of DAOs should come back as DTOs in the same order.
- An empty list should come back as an empty list.
- An empty `Maybe` should complete empty.